The view fields in SingleQuestionExerciseSolutionView carry a bare @BindView with no view id. Nothing ties them to the layout, so binding can't populate the pager, question index or bar buttons. Each field needs to be bound to its specific view so the solution screen works.

SingleQuestionExerciseSolutionView declares barDownload, answerCardView, favoriteView, moreView, viewPager and questionIndex with an empty @BindView annotation. Without an id the binder has nothing to look up, so these fields probably stay null or the binding step fails. The same empty annotation appears across the question and solution screens, so I'm fixing them together. In each case I give the annotation the id of the matching view: question_bar_download, question_bar_answercard, question_bar_favorite, question_bar_more, solution_view_pager and question_index.

Using solution_view_pager rather than view_pager matters. Solution screens such as ExerciseSolutionActivity and BookSolutionActivity use solution_view_pager, while the exercise screens use view_pager. I still need to check that every one of these ids exists in the layout this view inflates. A test should open the single-question solution and assert that every bound field is non-null. It should also check that the pager is the solution pager.